When a birth date is set for targeting, the Domob adapter passes the ad SDK a birthday string that is not a plain date. The SDK should receive the user's birthday as a calendar date, year-month-day, so that age targeting can work.

Right now DomobAdapter takes the GregorianCalendar from AdsMogoTargeting.getBirthDate() and hands g.toString() to adView.setUserBirthdayStr. Calendar.toString() prints the object's internal fields, not a date. The SDK probably cannot parse that, so the birthday is useless to it. The fix is to format g.getTime() with a SimpleDateFormat using "yyyy-MM-dd". I am assuming that is the layout setUserBirthdayStr expects, and I should check it against the Domob SDK. I will create the formatter inline each time rather than keep a shared static one, because SimpleDateFormat is not thread-safe and this call runs rarely. The existing null check on g stays as it is, so no birthday still means no call.

The formatter uses the default time zone, and getTime() is an instant. A calendar built with a different zone could therefore shift by one day at the edges, which is probably fine for targeting. The only new import is java.text.SimpleDateFormat. A test should set a known birth date, run the adapter, and check that the view holds exactly the "yyyy-MM-dd" string. It should also check that no birthday is set when none is given.